PayFragment carries leftover noise that obscures what it does. onViewCreated copies the result page path through two throwaway locals before logging it. setupRatingBar assigns Result.Companion to unused variables in both the try and the catch, which drags in an otherwise unneeded import. The cleanup should make the code easier to read and keep its behaviour exactly the same.

Right now onViewCreated stores resultPagePath() in a local, copies it into a final local s, and passes s to LogExtensionKt.sendLog. I can pass the call result straight in. It is evaluated once, at the same point, so logging is unchanged. In setupRatingBar, both the try block and the catch assign Result.Companion to locals that nothing reads. Once those go, the kotlin.Result import is unused and can go too. ResultKt stays imported because the catch still calls ResultKt.createFailure(t). I keep that call even though its return value is discarded, since this is a tidy-up and not a change to error handling. The reflective write of mTouchProgressOffset = 0.4F and the swallowed Throwable stay as they are. The same cleanup of redundant locals and casts goes into the call-cancel model and activity, the recent-destination info, and the taxi call view model.

There is no new behaviour for a test to pin down. A check that the page path is still logged once when the view is created would be enough. The rating bar should still get its listener when the reflection fails.